The logging facade in `app.logging` is named `Logger2`. The suffix suggests that a first or newer logger exists beside it, so every reader of the connection, command and reconnect code has to wonder which one to use. I want the facade to have the plain name `Logger`, and every caller across the project to refer to it that way. The methods callers use and the log messages they emit must stay exactly as they are. The goal is a clear, single logging entry point, with no behaviour change in what gets logged or when.

Today `ConnectionManager` imports `app.logging.Logger2` and calls it throughout. It uses `devDefault` for the send, fallback and reconnect traces, `debug` for logout, session-key and refresh messages, and `warn` for the mock network failure and the logged-out request error. The same facade is also used from Java classes such as `SendCommand`, `ReceiveCommand`, `CommandDispatchTask` and `CryptoUtils`, and from `ReconnectingState`. That last one also uses `verbose`, `devTagged` with `LogTag.CONNECTION`, and reads the static `handlers` list directly. So the name reaches Kotlin and Java callers alike, and goes beyond method calls to a field.

The problem is only the name. Nothing about what is logged is wrong. The "2" suffix implies a sibling or predecessor. Keeping it makes every new call site a small guess, and that guess invites someone to create or import the wrong thing. Renaming the type to `Logger` and updating every reference fixes the cause instead of working around it.

I could leave the class alone and use a Kotlin import alias (`import app.logging.Logger2 as Logger`) in the Kotlin files. Java has no import aliasing, though, so the Java callers would still say `Logger2`, and the codebase would end up with two names for one thing. A second option is a new `Logger` that delegates to a deprecated `Logger2`. That keeps two types alive and would need the static `handlers` state shared or forwarded, which adds risk for no gain. A straight rename everywhere is simpler and leaves one name.

Before renaming, I need to confirm that `app.logging` doesn't already contain a type called `Logger`. A collision there would break compilation or silently bind callers to the wrong class. I also need to check that the Java callers keep reaching the methods statically. If the facade is a Kotlin object, the `@JvmStatic` or `@JvmField` markings that make `Logger2.devDefault(...)` and `Logger2.handlers` work from Java have to carry over unchanged. Varargs formatting, as in `devDefault("add requestId: %s", requestId)`, must keep its signature so those calls still format the same way. Every message string stays byte-for-byte identical, so anything that filters or parses log output is unaffected.

More files reference the facade than the connection and command classes, and each one needs its import and call sites updated. I'll search the whole project for `Logger2`, including any string-based references such as shrinker keep rules or reflection lookups, since the compiler won't flag those. Any file that uses a fully qualified `app.logging.Logger2` without an import needs the same treatment.

For testing, the main guard is that the project compiles with no remaining reference to `Logger2` in source or configuration. Beyond that, a test should confirm the facade still behaves the same under its new name. Registering a handler through `Logger.handlers` and calling `devDefault`, `debug`, `warn`, `verbose` and `devTagged` should deliver the same messages and levels as before. A formatted call like `devDefault` with a `%s` argument should still substitute the argument. It would also help to exercise one path end to end, for example `sendApiRequest` with a null URL, and assert that the "Mock internet failure" warning still reaches the handler.